When a KYC file upload gets a 2xx response whose body cannot be read or decoded, the exception escapes the upload call and reaches the caller instead of coming back as an error result. Separately, if the coroutine running the upload is cancelled, the cancellation is swallowed and reported as a connection error, so callers see a bogus failure and structured cancellation breaks. Bad success bodies should return the same "failed to receive data" style error the repository already uses for serialization problems, and cancellation should propagate as cancellation.

Right now only building and executing the `HttpStatement` sit inside the try. Its handlers cover `UnresolvedAddressException`, `SerializationException` and finally a blanket `Exception`, which returns the connection-error message. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the blanket handler catches it and turns a cancelled upload into an `ApiResult.Error`. That hides cancellation from the calling scope. After the try, the 2xx branch calls `bodyAsText` and decodes into `KycUploadFileResponseDto` with no handler at all. The comment there says such errors are meant to propagate, but a malformed or truncated success body then throws out of a function that otherwise always returns an `ApiResult`.

I'll add a `CancellationException` rethrow ahead of the generic catch in the request try. I'll also make the 2xx branch itself a try expression. Inside it, cancellation is rethrown and any other exception maps to the same error message the `SerializationException` handler already returns, since a body that won't read or decode is a data-receiving failure, not a connectivity one. I could move body reading into the outer try instead, but then its generic handler would label decode failures as connection errors. Scoping the catch to the success branch keeps the messages accurate and leaves the non-2xx mapping alone. The comment above `execute()` needs to say that body errors are now caught in the 2xx branch.

The null-or-empty-body check stays inside the new try and still yields `ApiResult.Success(null)`. Tests should pin down four things. A 2xx response with an undecodable body returns an error carrying the serialization message. An empty 2xx body is still a success with no payload. Cancelling during the upload, and during body reading, surfaces a `CancellationException` instead of an error result. Non-2xx codes map exactly as before.